Cached resources depend on a mapper whose type and methods have unreadable names (b_2, with m and h), so nobody can tell which call turns a network value into a stored one and which turns a stored value into what callers get. The success branch also reads a property that the success result probably does not expose under that name. I want a clearly named mapper contract and a resource base that builds against it, so that fetchers like the consent status check can cache their results properly.

Today CachedResource takes a b_2 mapper. When the network call succeeds, it saves mapper.m of the payload as the DB value, then maps the result through h(m(it)), so fresh data ends up in the same form as a cached value. A failed result is not saved. fetchFromCache wraps the DB value in a SuccessResult even when it is null and passes it to h. The logic is fine, but the names hide it. The success branch reads networkResult.data, while the field on SuccessResult is probably result, so that line needs checking against app.home.items.

I'll introduce an abstract mapper with mapFromNetwork and mapFromDatabase, both taking and returning Any?, in the same package the import already points to. I'll read networkResult.result instead of .data. The class's type parameters suggest making the mapper generic over NETWORK, DB and DOMAIN. That would ripple into every mapper implementation, though, and the unchecked casts here would still be needed, so I'm keeping the untyped shape and limiting this to a rename. A null cached value still reaches mapFromDatabase, so implementations must accept null.

ConsentStatusMapper has to implement the two methods. ConsentStatusFetch needs the hooks under matching names: fetchFromDb, shouldFetchFromNetwork, saveToDb and fetchFromNetwork. Its ErrorResult import has to point at the failure type in app.home.items. Tests should pin down four things. A success is saved as the mapFromNetwork output and returned as mapFromDatabase of that output. A failure saves nothing. A null cache passes through the mapper. The consent check refetches when forced, when the status is not up to date, or when at least 24 hours have passed.